Only the shop tests get a fresh click window before each test. App.isFastClick keeps its last click time in a static, while the Robolectric looper clock restarts in every test. Any other test that taps a guarded button can therefore have its first click dropped as a fast click, depending on test order. Every app test should start with clicks accepted.

Right now ShopTestBase has a @Before method, startClickWindow, that calls App.isFastClick once and then idles the main looper for 600 ms with shadowOf(Looper.getMainLooper()).idleFor. That primes the static last-click time and moves the clock past the fast-click window, so the first real click in the test gets through. The problem is that this sits only in the shop base class. The static outlives each test while the looper clock starts over, so any test that extends AppTestBase directly, or another subclass, probably inherits a stale timestamp. Its first click can then be rejected, and whether that happens depends on which test ran before it.

I'll move the method unchanged into AppTestBase, next to the existing Realm cleanup and @After. ShopTestBase still extends AppTestBase, so the shop tests keep the same behaviour. I'll then drop the now-unused Looper, App, Before, Duration and shadowOf imports from ShopTestBase, and make sure AppTestBase imports App and has Looper, Duration, shadowOf and Before in scope. I'm deliberately not keeping a copy in ShopTestBase. A second @Before would only idle the clock again, and two copies could drift apart. To check it, a non-shop test's first tap on a guarded view should now register no matter what order the tests run in.